If the user leaves the web shop tab or the shop screen before the portal's access token comes back, the late reply tries to load a page into a WebView that is already gone, and the app can crash. A token that arrives after the screen is destroyed should simply be dropped.

Right now, both SQGFragment and SQGCommonActivity request the portal's access token asynchronously. When the reply comes, they log under the "SQG" tag and call wv_notice_detail.loadUrl with the token and the user's check type. Nothing checks whether the screen is still alive. Once the fragment or activity has been destroyed, wv_notice_detail is probably cleared during teardown. The late callback then dereferences null. The simplest fix is to guard the loadUrl call in both callbacks on wv_notice_detail being non-null. The other option is to cancel the request on destroy, but that would depend on the networking layer, and that still needs a look. The guard sits right where the failure happens. In the fragment, ifFirstLoad and the stored value should still be set as before.

The test should start MainActivity, wait for userInfo, select tab 2, and destroy the activity straight away. It then waits for the "SQG" log with the portal address, which proves the callback ran after destruction. It should do the same for SQGCommonActivity with the orders uri, going through create, start, resume, pause, stop and destroy before the token comes.